The hand-written response adapters under app.graphql.adapters import Apollo's Adapter type under the alias ResponseAdapter2. The alias is a confusing name that hides the real type, so readers can't tell what they're implementing. Each adapter should refer to Apollo's Adapter by its own name, and behaviour should stay the same.

Right now IdentifiedRecordAdapter imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and declares itself a ResponseAdapter2<ViewerAppSettings>. The alias only renames the type. It adds nothing, and the "2" suffix suggests there is some second adapter type worth telling apart. Using the plain name Adapter makes it obvious that this is the standard Apollo interface with its toJson and fromJson contract. Because an alias can't change the type, dropping it has no effect on the code that gets built or on runtime behaviour.

The same alias is used across many sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrapper adapters. I'll update them together so the package stays consistent. I still need to check whether any file already uses an unaliased Adapter name or defines something called Adapter locally, since that would clash. No new test is needed. A successful compile, plus the existing adapter tests if there are any, should show nothing changed.